The generated binding classes override data-binding lifecycle methods under opaque names: j(), u() and v(). This makes them hard to read and to check against the ViewDataBinding contract. Give them their descriptive names (executeBindings, hasPendingBindings, invalidateAll) everywhere, comments included. Behaviour must not change.

In CoachLayoutBinding, the override j() only clears dirtyFlags, because the layout has no expressions. u() reports whether dirtyFlags is non-zero, which starts out true since the field is -1. v() overwrites the flags to leave one pending bit and then requests a rebind. The constructor calls v() last, after every view field is assigned. Nothing about this logic is wrong. The problem is that these names say nothing, and the comments refer to them by the same opaque names. So I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, update the constructor call, and fix the comment that says "until j() clears it".

These methods override the base class, so the base class probably has to carry the same names. Sibling bindings such as SosHeaderBinding2 and PrivacyTermsBinding2 need the same rename, in their bodies and in their class and mask comments. If any override is missed, it probably stops overriding and compilation breaks there. So the test is mainly that the project builds. After that, a binding should report pending work right after construction and report none once executeBindings has run.